Calls into shared helpers, including the game type name lookup, the adapter footer and list operations, and the preloading view's loading state, no longer match the method names those helpers expose. The discussion area screen and several other screens and adapters use the old names. Every caller needs to use the current names so the project builds again, with no change in what any screen shows or does.

This activity reads the type extra, which defaults to 0, and sets the title through GameTypeUtil.getName(type). It shows the spinner with mPreloadingView.show(). In showDiscuss it drops the footer with adapter.removeFooter() before appending a page. On event 1067 it calls adapter.updatePost with the post id, post type and good-post flag, and on 1068 it calls adapter.removePost with a comment id. The helper APIs behind these calls now use other names. GameTypeUtil exposes getForumName, where other screens used getGameTypeName and this one used getName. The preloading view exposes showLoading. The adapter exposes removeFootItem, updateUpVote and removeItem. Other callers have the same mismatch: the card information callback, PostDetailActivity, DraftBoxAdapter, OwnerDetailAdapter and CommunityAdapter, which also needs getCategoryName for content types.

I am not adding aliases or wrappers that keep the old names. That would leave two names for one operation. The arguments and the call order stay the same, including removing the footer before adding rows, so behaviour should not change. I still need to check that updateUpVote takes the same three values in the same order as updatePost did, and that removeItem matches on a comment id the way removePost did. A successful build of every touched caller is the main check. Beyond that, the forum title should match the old title for each type, and the footer should stay at the end of the list after paging.